The follow notification row model has no way to attach a click handler for the follow button. Every other listener has a setter, but this one is missing. That leaves the follow action unwired and leaves a gap in the documented changed-flag bits. Callers need to be able to supply this listener.

NotificationFollowViewModel records each setter call in changedFlags, and the class comment lists which bit belongs to which property. Bit 2 is skipped in that list: it goes from 1 blockUserPresenter straight to 3 text. The model already appears to carry a followListener field, but nothing sets it, so callers cannot pass in an OnClickListener for the follow button. The other setters all follow one pattern: set the bit, call onMutation(), assign the field, and return this for chaining. I'll add the missing setter the same way, using bit 2, and update the comment so the mapping reads 2 followListener.

I still need to check that bind, the equals/hashCode logic and any diff-based bind already handle followListener and read bit 2 the same way they handle contentListener and avatarListener. If they don't, setting the listener would do nothing. A test should set the listener, bind the view, and confirm that a click reaches it. It should also confirm that setting it after the model is added triggers the mutation guard.